Import records still expose their payload as the old `DataRecord` type. The rest of the sync and import code now works against `FieldAccessor`. `ImportItem` should store, accept and return its value as `FieldAccessor` so it matches the `ImportRecord` contract and its sibling implementations again.

Today `ImportItem` holds a `DataRecord value`, takes it in both constructors, and returns it from `getValue()`, which overrides the interface method. The `ImportRecord` interface is moving to `FieldAccessor getValue()`, as are `ParsedRecord`, `NullImportRecord` and `ClearingResult`. Once that happens, this override no longer matches and the class stops compiling. The fix is to change the field, both constructor parameters and the return type together, and leave `type` and `action` handling untouched. I could keep the field as `DataRecord` and only widen the return type. That would force every caller to keep building `DataRecord`s and would diverge from `ParsedRecord`, so a straight type swap is cleaner.

Callers that construct `ImportItem` need a look. Those that pass a `DataRecord` still work only if `DataRecord` is a `FieldAccessor`, and I should confirm that. Callers reading `getValue()` now see `FieldAccessor`. Some of its accessors may throw `DataException`, as `CustomerCardSync.save()` now declares, so throws clauses up the chain probably need checking. A test should build an `ImportItem` with a `FieldAccessor` and check that `getValue()` returns the same instance and that `action` defaults to `NONE`.